On the waybill payment screen, picking a different voucher from the voucher list does not hold. When the screen comes back, it reloads and the server's best voucher can replace the one the user chose. The pay total the user sees also never reaches the amount that is actually sent for payment. The user's chosen voucher should be the one shown, charged and marked used, and the discounted total should be what is paid.

Today onResume always calls getOrderInfoById and getAppropriateVoucher. Both responses can write vid, so the last response to arrive decides which voucher is sent. Because the voucher list's result is delivered before onResume, a vid picked there is simply overwritten by the reload. In the result handler I also see that only tvPayMoney is recomputed from order_waybill_amount minus the discount. paymoney keeps the value set in getShipperWallet, so the charge ignores the picked voucher. I could stop each response from writing vid, but then a fresh visit would lose the server's best pick. A simpler fix is a one-shot picked flag. The result handler sets it, and the next onResume clears it and skips both reloads. Any later resume reloads as usual. Skipping the order reload is probably harmless, because the order info is already loaded. I still need to check whether getShipperWallet runs again afterwards and resets paymoney. The handler should store the "#.00"-formatted difference in paymoney and show that same value. That format drops the leading zero, so 0.5 becomes ".50".

The test should set up two vouchers, best 20 and chosen 10, on a 120.00 order. It picks the second voucher and drives a real pause, stop, restart and resume. It then asserts "-￥10.00" and "￥110.00", a wallet of 90.00 after paying, the chosen voucher used and the best one still unused.